While a card's details overlay is open on the wide home layout, pressing a direction key such as UP can move focus out of the overlay onto the rails behind it. Focus should stay inside the details until BACK closes them. After BACK, the chosen card should have focus again.

DetailOverlayContent draws a dimmed full-screen Box over the browse layout and closes on back through onBack. Nothing keeps focus inside it, though. Compose's directional search is free to leave the Box when a key press finds no target inside, so UP from the topmost control can land on something underneath. That pulls the user out of the details while they are still on screen. I make the Box a focusGroup and set focusProperties with exit returning FocusRequester.Cancel, so any attempt to leave is refused. This needs an opt-in to ExperimentalComposeUiApi. I prefer this to adding explicit up/down/left/right targets on each button, because those would have to be kept in step with the overlay's contents.

BACK still closes the overlay through onBack, which sets visible to false. In HomeRailsTest I add a DPAD_UP before the existing BACK. The assertion that follows then checks two things: UP did not leave the details, and BACK still hands focus back to "The Quiet Harbour".